The hot-word grid on the news search screen crashes when the server returns more hot words than there are preset colours. Any number of hot words should display, with the colours repeating in order once they run out.

In MyAdapter.getView, each hot word's text colour comes from colors[position]. The colors array has six fixed entries. The comment above it says the array must be at least as long as keywordList. Nothing enforces that, though, because keywordList comes from data. When the list holds a seventh word, getView indexes past the end of the array and throws an ArrayIndexOutOfBoundsException, which takes down the screen.

I'll index with position modulo colors.length. That cycles through the palette in its existing order and leaves the first six positions unchanged. I'm not capping the list to six items or padding the array, because either one would drop words or just move the limit. The comment needs rewording to describe the wrap-around instead of the requirement. A test should render a list longer than six and confirm that position six gets the same colour as position zero, with no exception.